The SDK's main entry class no longer builds against the project's current package layout. It imports the settings holder from a package that no longer has it. Its RxJava error handler checks two exception types whose names are unclear and do not resolve. It calls the ready callback through a method the callback does not appear to offer. It also depends on the event tracker and page API, which are not yet merged into this module. The wanted outcome is that the entry class compiles and initialises cleanly. Tracker and page-API startup stay parked until issues 7 and 6 bring those parts in.

Today the initialiser does several things in order. It sets up Tracker, then calls EventTracker.init with the debug mode taken from settings and the channel values from SdkConfig. It then calls PageApi.initService and SchemaCache.init, and installs an RxJava error handler. After setting initialized to true it fires SdkConfig.getServiceLevel(sdkConfig).onReady(). The handler's first two checks are against i.b.q.e_2 and i.b.q.c_2, names whose meaning is unclear. In both cases it prints the stack trace and returns. The settings holder is imported from app.sdk.settings. None of this lines up with where the classes now live, so the class cannot compile.

I'll import SettingsHolder from app.settings. I'll replace the two unclear exception types with RxJava's UndeliverableException and OnErrorNotImplementedException. Those are the two throwables an RxJava global handler normally has to deal with, and keeping them in the same order keeps the handler's print-and-return behaviour. The comment says the ready callback defaults to ReadyCallback.NO_OP. That callback probably exposes run() rather than onReady(), so I'll call run(). I should still confirm the callback type's declared method, so it is not silently a different interface.

For EventTracker and PageApi I could stub out empty classes, but that would hide the gap and invite wrong behaviour. Instead I'll comment out the imports and call sites behind markers tagged with issue 7 for the tracker and issue 6 for the page API. That way they are easy to find and restore when those parts join. The same issue-7 tagging is being applied to AppLifecycle's tracker and banner code, and to the banner loop in EventDispatcher, so startup paths elsewhere stop touching the missing tracker too. Any other PageApi or EventTracker callers still need a look.

One edge case is that the "logging is switched only after the services above" ordering still holds, just with fewer services before it. A test should pin down a few things. Initialisation should complete and set initialized. The ready callback should run exactly once, after that flag is set. The RxJava handler should swallow UndeliverableException and OnErrorNotImplementedException without rethrowing.